Interstitial ads run through several separate helpers, each with its own loading and showing rules. Every screen should share one interstitial with one click-count rule, and the splash screen should still start loading it early so it is ready for the first eligible tap.

The splash screen currently calls `InterstitialHelper.getInstance().preloadAd(this)` in two cases. The first is when the `getSplashAdId()` check passes. The second is when `getInterClickCount()` parses to a value of 1 or less. A click count that does not parse is caught and skipped silently. The consolidated helper keeps one ad and counts clicks, showing the ad on every `apiClickInterOpen`-th `showAd`. It loads through `loadAd(Context)`, so the splash has to call that method. I am keeping the surrounding conditions exactly as they are, so only the method name changes here.

Some edge cases need care. `getInstance()` already calls `loadAd` when it first creates the instance, so the first splash call probably sends two requests, and whichever finishes last becomes the stored `ad`. `loadAd` also drops the request silently when app details or the unit id are missing. The other call sites for `LetsStartActivity`, `MainActivity`, `PermissionActivity`, `FirstVolumeStyleActivity` and the more-tools listener move to `showAd` as well, and the activity callbacks there and in `StartActivity` now get the activity instead of the click listener. Any other references to the old managers and to `preloadAd` still need checking. A test should confirm that the splash triggers a load under both conditions and none when the click count is malformed.